In the search screen, tapping the clear icon at the right end of the search field often fails to clear the text, and taps elsewhere in the field can clear it by mistake. The hit area should follow the icon's real position in the layout, whatever the screen offset.

The touch handler on mEt builds clearIconBounds once from mEt's own edges: the right strip of about 40dp, from getTop to getBottom. These are coordinates in the parent layout. But the test passes event.getRawX and getRawY, which are screen coordinates and include the status bar, toolbar and any offset of the parent. So the comparison mixes two coordinate spaces. It only works when the parent happens to sit at the screen origin, which it probably never does.

The fix I want keeps clearIconBounds in parent space and turns the event into the same space. event.getX and getY are relative to mEt, so adding mEt.getLeft and getTop gives parent coordinates. The other way would be to convert the rect to screen space with getLocationOnScreen. That breaks once the layout moves, and the rect is cached and never recomputed. A test should tap inside and outside the right 40dp strip of a field that is offset from the screen origin and check that only the inside tap clears the text.